The microphone recorder behaves badly around start and stop. If creating the recorder fails, it carries on as if the recorder exists. A stop request from another thread may never be noticed. After stopping, the microphone is never handed back. Recording should fail cleanly, stop reliably, and free the microphone afterwards.

Right now `mWork` is a plain static boolean that the recording loop in the background thread reads. It is probably cleared from another thread to stop recording. Without `volatile`, the worker may never see that write, so the loop can keep running. Making it `volatile` is the smallest fix that gives visibility here. Nothing else in the flag's use seems to need atomicity. When the `AudioRecord` constructor throws, the catch only logs and falls through. The method then allocates `data` and goes on to use a recorder that may be null or stale. Returning from the catch stops that.

When the loop ends, it calls `audioRecord.stop()` but never `release()`. The native recorder stays held, and the next start may fail to get the mic. So I release right after stopping. Two things still need a look: whether callers can start again after a release, and whether a failed recorder in the `STATE_UNINITIALIZED` state, which does not throw, should also be checked. A test should show that clearing `mWork` ends the thread and that a second start works.